The forum home child list screens still build their paged lists on the old bridge-layer recycler view template and queue load-more requests through the old call. The equivalent paging template and request types in the valsaro frame package should be used instead, so that these screens sit on the same paging framework as the sibling forum and recipe lists being moved over with them.

Right now `createViewTemple()` returns an anonymous `BridgePageRecycleView<ForumPostData, ForumHomeReqResult>` declared as a `BridgeViewTemple`. Its `createPageRequest(int page)` is typed as `PageRequest2`, and the load-more path sets loading type 2 and the request listener, then calls `mControlManager.addRequest(request)`. I am moving this fragment to `RecyclerViewTemplate` from the valsaro frame viewstrategy package. That means the method now returns `ViewStrategy`, `createPageRequest` returns `DataRequest`, and the control manager queues work with `load(request)`. `ForumHomeChildGoodsFragment` and `ForumHomeChildAnswerFragment` override `createViewTemple()`, so their return types have to change together with this one. The same goes for the other list fragments getting the same treatment. I am changing the types rather than adding an adapter around the old template, because an adapter would leave two paging frameworks alive.

I still need to check that the fragment's own `createRequest(page)` result can be assigned to `DataRequest`. I also need to confirm that `ViewStrategy` resolves here. The `BridgeViewTemple` import stays for now and may be unused. A test should check that scrolling to the end issues exactly one load-more request with loading type 2 and the shared listener, through `load`. It should also check that the first page still loads through `createPageRequest`.